Dialog code across the app calls DialogHelper.Builder in several inconsistent ways. Some sites use setDialog, some setContent, one uses setCustomDialog, and "can't close" is expressed as a single setCancelable(false). This makes the popups in the main screen flow, the new-user gift flow and the exit prompts hard to read and hard to keep consistent. Every call site should use one uniform builder vocabulary. Dialogs that must not close on their own should say explicitly that neither the back key nor a tap outside dismisses them. Which dialogs block and which don't must stay the same as today.

Today MainPopHelper builds its dialogs through DialogHelper.Builder with setDialog. The KY opened, guide, success and fail dialogs also call setCancelable(false). The KuYin dialog and the wallpaper-subject guide dialog set no cancel flag. Elsewhere, NewUserGiftManage uses setContent, MainActivity uses setDialog, and GuestModeWallpaperListAct uses setCustomDialog. Three names do the same job. A single cancelable flag hides the fact that there are really two ways a user can dismiss: the back key and touching outside.

I'm moving everything to the asCustom and dismissOnBackPressed/dismissOnTouchOutside form. asCustom does not yet appear at any call site I'm switching. Splitting the flag matches the two real dismissal paths. I'd rather not keep setCancelable as a convenience wrapper, because the point is one vocabulary and not two. Each site that had setCancelable(false) gets both dismissOnBackPressed(false) and dismissOnTouchOutside(false), so its behaviour stays strictly non-dismissible. Sites without the flag stay without it. That covers KuYinDialog, GuideWallpaperSubjectDialog (which keeps setFadeView and setBackgroundColor) and both ExitDialog uses. They keep whatever the builder's defaults are, which I still need to confirm match the old defaults.

Edge cases come down to ordering and chaining. showKYSuccessDialog applies dayNum inside an apply block on the dialog passed to asCustom, so that still happens before show. The KYGuide path still resets the ViewPager2 to item 0 before showing. The callbacks stay untouched: ActionCallback's fail routing to showKYFailDialog, and CloseCallback calling markVisibleAndTryAds. The code above these dialogs stays as it is, including the isFirstDay and isBlocked gate.

The same replacement has to happen in NewUserGiftManage for its three dialogs, in MainActivity.onBackPressed, and in GuestModeWallpaperListAct.onBackPressed. I should search the project for any remaining setDialog, setContent, setCustomDialog or setCancelable callers on the builder. Tests should pin down two things. Each previously non-cancelable dialog ignores both back and outside taps. The exit and KuYin dialogs keep their prior default dismiss behaviour.